On a holiday search's results page, a signed-out user who taps the shortlist is asked by the page to sign in, but the app's main screen ignores that request, so nothing happens. The account's sign-in page should open. Once the user signs in there, the page should close and the user should land back on the main screen. The launcher shortcuts should then show the account as signed in, and the results should reload signed in, with the feature config's signed-in toast. Today the tests only fake the end effects of signing in, so this broken path goes unnoticed.

The account tests currently check sign-in in two separate pieces, and both are faked. One test sets the "is_my_jet2_user_logged_in" pref and posts a sticky `CreateAppShortcut`, then checks the launcher shortcuts. The other posts `SharedEvents.SignedInToast` by hand and checks the expiry heading and description. Neither test starts from anything a user does. That is why a real gap goes unnoticed: when the results page reports "shortlist_enable_login" through its `Jet2WebInterface`, the main screen receives a `ShortListClicked` shared event. As far as I can tell, `MainActivity`'s shared-event handling has no branch for that event, so the tap does nothing.

The fix in `MainActivity` is a new branch next to the inbox's sign-in branch. It sets the `SHORT_LIST_CLICKED` and `FROM_SHORT_LIST_TO_SIGN_IN` prefs and starts `MyJet2WebViewActivity`. Those prefs are probably what the sign-in page and the search's web view read to know that this sign-in came from a shortlist. They would let the page close itself once signed in and let the search reload with a silent login. The inbox branch uses `myJet2LoginLauncher` because it wants a result back. Here the web view does the reload itself, so a plain `startActivity` is enough and keeps this flow separate from the inbox's result handling.

I will replace the two faked tests with one test that covers the whole journey. It stores the app config and posts a sticky `OpenWebViewFrmSmartSearch` for a search. It waits until `searchHolidayContainer` is visible, then finds the results `WebView` (`mainWebView`) in the fragment under `search_holiday_container`. It calls `postMessage("shortlist_enable_login", null)` on the registered JavaScript interface, exactly as the page's script would. The next screen must be a `MyJet2WebViewActivity`. I find its web view by walking the decor view, because the activity does not expose it directly. The test backend then has to sign the user in for real. I fetch the page's last loaded URL with an OkHttp client that does not follow redirects, take the `Location` header, and hand it to the page's `WebViewClient.shouldOverrideUrlLoading` as a main-frame redirect. This is the same code path the sign-in flow takes on a device, and it avoids setting the auth state directly.

There are side effects across tests. The holiday search results page sits on a main screen that no test destroys, so a later test could pick up a stale results fragment. `TestBackend` therefore needs to call `SearchHolidayWebViewFragment.destroyInstance()` alongside its other in-memory resets. Running a holiday search also leaves the holiday panel's recent search behind. For that reason, the flight search tab test should reset `SearchDataManager.recentSearchData` as well as the flight one before it runs.

The test should pin down four things. First, the sign-in activity finishes within `runTasksUntil(20)`. Second, after restarting and resuming the main screen, the dynamic shortcuts are exactly Holiday, flight, manage_my_booking and apps_shortcut_my_jet2, and the last one has the signed-in label. Third, the results web view's last loaded URL ends with "&attemptSilentLogin=true". Fourth, the expiry heading reads "Title" and the description reads "Sub title", which come from the feature config's toast. I am dropping the old assertion that the sticky `CreateAppShortcut` is consumed, because the test no longer posts that event itself. The shortcut contents are the assertion that matters.

The file's header comment should also change. Instead of describing a generic sign-in, it should describe the sign-in from a search's shortlist.